When a robot is asked again to start a series because it holds none of the current rank, it can end up naming a series without throwing anything: the card it names is not put down when it holds more than one of that rank. It should always throw one card and start that card's series, so play keeps moving.

Right now, in the again branch, pickSeriesCards picks a random card, sets lastSeries to its rank, and collects every card of that rank, capped at six. The doc comment says callers throw those cards only when there is exactly one. So a robot holding several of the chosen rank names a series and throws nothing. The simplest fix is to return just the randomly chosen card, with lastSeries set to its rank, so the result is always exactly one card. I'm not keeping the gather-then-filter approach and making callers handle the multi-card case; that spreads the rule around. The empty-hand early return still covers the case where there is nothing to pick.

In PlayingScreen, the pass branches should clear leftHand, topHand and rightHand before addUttarCards, so a seat that doesn't call keeps its picked cards. The test's deal helper clears gameTypes so the robots fall back to these pickers. A test should check that an again pick returns one card and that lastSeries equals that card's rank.